Several GridBag layout comments explain numeric anchor and fill values, such as "10 is CENTER and 0 is NONE". The constraints already use the named GridBagConstraints constants, so those notes are stale and only clutter the code. Remove them and keep the comments that explain real layout intent.

In LayoutSettingsPanel, the comment above the spinner constraints still says that 10 is CENTER and 0 is NONE. The calls below it already pass GridBagConstraints.CENTER and GridBagConstraints.NONE, so this translation has no job left. It probably dates from when the arguments were raw integers. I'll cut only that clause. The rest of the comment stays: it gives the field order of the constraints and says that column 0 holds only middleLeftSpinner while topLeftSpinner and bottomLeftSpinner sit in column 1. That tells a reader something the constants don't.

The same stale wording shows up in many panels and dialogs. In each one I drop the number-to-name mapping and reword what's left so it reads on its own, for example naming REMAINDER instead of "a gridwidth of 0". This is a comment-only change, so there is nothing to test beyond the code still compiling.